Exporting custom parsers and importing them somewhere else brings over only the parser registration, the class name, and not the parser itself. On a fresh installation the imported entry points at a class that does not exist, so logs cannot be opened with that parser. The importer should also restore the parser's source files and compiled classes into the base directory of the installation doing the import, so a parser imported from an export works straight away. Importing must not write anything outside those parser folders, even if the archive holds other entries.

Today ImportJob reads the export zip, turns the JSON for each kind into items, and merges them into the settings according to the conflict policy. Then it reports how many items were imported. For parsers this means only the ParserEntry comes back, holding a name and a ParserDefinition with a class name such as org.me.MyParser. From the test's expectation I gather that ZipExporter already writes the parser's files into the archive under src/ and classes/. It also warns with a message naming the missing .class when a parser's class cannot be found. The import side ignores those entries, so a restored entry on a new machine points at nothing loadable.

The fix is for the import to write those entries back into LogMX.getBaseDirectory(). The natural home for this is inside the existing try, after the kinds are merged, and only when the kind is null or PARSERS, because importing bookmarks alone should not touch parser files. Any I/O failure then ends up in the same error dialog as a bad JSON item. I do not want a second pass or a per-file prompt; the src/ and classes/ entries are what the exporter writes, and I overwrite existing files with REPLACE_EXISTING. This is a deliberate choice: the user chose to import, and this way a stale class gets replaced.

The main edge case is entry names. I resolve each name against the normalized absolute base and normalize the result. I keep it only if it still starts with base/src or base/classes, and I skip directory entries. That way names containing ".." or pointing elsewhere never write outside those two folders, and JSON or other zip entries are left alone. Parent directories have to be created, because a fresh base directory has neither folder.

The test has to cover the whole round trip. It compiles a real MyParser into dir/classes with the system compiler and writes its source under dir/src/org/me. It adds a second parser "gone" whose class does not exist, which replaces the older "could not be found" expectation with a check that the warning mentions Gone.class. Because there are now two custom parsers, cleanup has to clear both with subList(1, 3).clear(), not remove(1).

For the import, I point base.dir at an empty "fresh" directory and restore it in a finally block, so other tests keep the normal base. After the import I assert that fresh/src/org/me/MyParser.java exists. Then I move the parser to the front of Config.parsers and open log1 through frame.load. I check that the chosen parser's class is org.me.MyParser, which proves the extracted classes actually load from the new base. After that I put the list order back. The existing assertions on bookmarks, accounts, workspaces and chart settings stay as they are.